The Mine tab's guild lookup class FetchMyGuildInfoSuspend can't be launched the way the other coroutine bodies in the module are. Today it only offers a bare suspend operator invoke() with no scope. It should be usable as a suspend (CoroutineScope) -> Unit block, like its siblings, without changing what it requests or reports.

Right now FetchMyGuildInfoSuspend takes a GuildViewModel and a LiveRequestCallback<MyGuildItem> and exposes a suspend operator invoke() with no arguments. It builds an empty JSONObject body, takes model.repository, and runs the request. Nearby code such as GuildEntryCoroutine and BoxDescBalanceCoroutine implements suspend (CoroutineScope) -> Unit and takes an extra Continuation<*>? constructor argument. So this class probably can't be handed to launch or any caller that expects that shape. A free-standing wrapper lambda would also work, but it would leave this one class as the odd one out.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll add the unused, nullable completion parameter, suppressed, so the constructor matches the siblings. The scope isn't needed inside, and the body stays as it is. Every call site that constructs the class or calls invoke() with no arguments has to be updated, and I'll still need to find them. A test should check that launching it with a scope still sends an empty body and delivers the result to the callback.